The adapters for the single-field feed item types still read and write the old short type names, such as FeedItemAccountSuggest and FeedItemBillboardArticle. The generated model types now carry a FeedItemFragment suffix, so each adapter has to produce and consume the suffixed type again, or the code will not compile. The JSON shape and the read and write behaviour should stay exactly as they are.

AccountsAdapter implements Adapter<FeedItemAccountSuggest>. fromJson loops over RESPONSE_KEYS, which holds only "accounts", and keeps the last value if the key repeats. If "accounts" is absent it calls missingField; otherwise the value is smart-cast to non-null and passed into the constructor. write emits only the field, and the caller opens and closes the object. The type the adapter builds is now named FeedItemAccountSuggestFeedItemFragment, so the generic parameter, the value parameters of toJson and write, the return type of fromJson and the constructor call all need the new name. FeedItemBillboardArticleAdapter needs the same treatment, and so do its writeBillboardArticle and its KDoc. I'm doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for one type and could hide callers that still use the old one.

The parsing logic, key lists and missingField handling stay as they are. The object names AccountsAdapter and FeedItemBillboardArticleAdapter also stay, so callers that use the adapters by name need no change. Code that builds these values directly or names the old types probably still needs to be found and updated. A round-trip test should check that "accounts" and "billboard_article" serialize and deserialize as before, and that a missing key still fails through missingField.